DragController is hard to read. It calls RecyclerView through an unclear short method name, and the end-of-animation callback uses a class whose name and argument order say little. Readers should be able to tell what each call does without tracing it. Runtime behaviour must not change.

Today, when resolving a child view during a drag, the controller asks rv2 for its holder through an unclear method named N, then checks whether it is a CanvasPanelHolder. I swap that for getChildViewHolder, the public RecyclerView API that returns the child's ViewHolder. That keeps the instanceof check and the null fallback exactly as they are. At the end of the settle animation, the scale-back to 1f with a 200 ms DecelerateInterpolator is followed by a HideTask built from the code 5 and the finish runnable. HideTask reads as if it hides something, when all it really does is dispatch a callback.

I use a CallbackRunnable instead, taking finish first and 5 second. That class lives elsewhere, so I need to confirm it dispatches code 5 the way HideTask did, and that any other HideTask users are updated. Tests should check that finish still runs once after the animation ends, and that holder lookup still returns null for views that are not CanvasPanelHolder.